The user-agent field and the client-building helper in MenuActivity (and the same pattern in StartActivity, Registration, AlertViewItem, AlertTags and SearchFragment) have cryptic names, `lp` and `cnt()`. Nothing in those names says that one holds the User-Agent header value and the other sets up the OkHttp client that attaches it. Anyone reading the networking setup has to trace the interceptor to work this out. The names should state their purpose. Behaviour and the header values sent must stay exactly the same.

Right now MenuActivity holds a `lp` string that starts as "AWapp". In onCreate, after the Retrofit instance is built, it gets a space and `helper.getVer()` appended. `cnt()` returns an OkHttpClient.Builder whose interceptor adds a User-Agent header from `lp` to each request. The interceptor reads the field when a request runs, so the append still takes effect even though the client was built first. The behaviour is fine. The problem is only that `lp` and `cnt` tell a reader nothing.

I'm renaming `lp` to `userAgent` and `cnt()` to `httpClientBuilder()`, and updating the comments that mention them. The same field and helper names repeat across StartActivity, Registration, AlertViewItem, AlertTags and SearchFragment, so I'm renaming them there too and keeping the vocabulary consistent. SearchFragment has `lp` as a static final constant, and it gets the same new name. I'm not pulling the duplicated helper into one shared class. That would be the bigger cleanup the repetition invites, but it would also merge code whose behaviour differs: MenuActivity and StartActivity separate the version with a space, while Registration and AlertViewItem join it with no separator. Registration also appends again on each onStart. Merging them would mean deciding which of those is correct, and that's outside a rename.

Every change has to stay local. The fields are private and the helpers are private methods, so the only callers are inside each class. I still need to check the other files for leftover references and make sure everything compiles. A test, if there is one, should confirm that the User-Agent header on outgoing requests is byte-for-byte the same as before in each class, including the space-versus-no-space difference.